When VoiceMessageActivity opens, no tab fragment appears until the user taps a tab, even when a "tab" extra picks one. The activity should open on the requested tab at launch, or on MAIN when the extra is missing or unknown, so users see content straight away.

Right now onCreate reads the "tab" extra into currentTab and falls back to Tab.MAIN when it is missing or matches no Tab.view. The comment there says outright that no fragment is shown at that point; currentTab only feeds loadMessage in onResume until a tab is tapped. So the screen starts empty. The playground side shows the same gap: PlayGroundFragment is a plain BaseFragment, so tab selection probably never reaches its loadItems and its list stays empty.

I'll call the existing showTab(currentTab) once, at the end of onCreate, after the viewModel setup. I'm not adding a second path to open the first tab. Both the unknown-extra case and the missing-extra case still resolve to MAIN before that call. I'll also need to check that onResume's loadMessage and the first showTab don't duplicate work, and that recreating the activity doesn't stack fragments. In the other files, PlayGroundFragment becomes a TabChoiceBaseFragment and PlayGroundActions picks up the MediaPickListener callbacks. Tests should check that the requested tab's fragment is shown at launch, that MAIN is shown when the extra is absent or unknown, and that the playground list gets loaded.